The generated binding classes, CardInfoBinding among them, use single-letter names whose meaning is unclear: the methods d, i, j, r, c, o and e, and the field y on included bindings. Anyone reading or debugging these bindings has to work out from context that one runs the bindings, another reports pending work, another forces a full rebind, and so on. The wanted outcome is that every binding class and its base type use descriptive names for these operations, with the same names across the whole hierarchy. Runtime behaviour, dirty-flag values and variable ids must not change.

Today CardInfoBinding's constructor sets panel.y to itself and then calls j(). j() assigns mDirtyFlags to 8, calls panel.j() and then o(). d() copies the flags under the lock, updates the labels and buttons, and always ends with panel.e(). i() returns true when its own flags are non-zero or when panel.i() is true. r() sends id 9 to the handler setter and id 12 to the model setter, and returns false for any other id. Each setter ORs in its bit, then calls c() with its id and then o(). The behaviour is right. The trouble is that the names say nothing, so I want to give them descriptive names: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindingsInternal and mContainingBinding.

I could add comments beside the short names instead, but the names would still be opaque wherever they are called, so a real rename is better. This has to be a pure rename. The assignment (not an OR) of 8 in invalidateAll, the calls to the include on every pass, the order of flag-then-notify-then-rebind, and the ids 9 and 12 all stay as they are. Because these methods carry @Override, the base binding type and every subclass have to be renamed together, or nothing compiles. That covers CaseMapBinding, MainContainerBinding, LocationMaintenanceBinding and probably other bindings too. The super.o() call in CaseMapBinding becomes super.requestRebind(). Any outside caller of these names probably needs a look as well.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings is true. invalidateAll leaves only the full-rebind bit set and also invalidates the include. hasPendingBindings is true while the include alone is dirty. setVariable returns false for ids it does not know. executeBindings drives the include's internal pass even when no flag is set.